PluginUtil, the helper that plug-in tools use to reach the host application, still calls classes the application no longer offers for these jobs. It asks the old controller for the main frame and the JDK documentation root, looks up a class's source through the old compile-runner lookup, and opens files through the old editor launcher. Plug-ins should keep working against the current main window, the current per-file panel lookup and the current source-location call, with the same behaviour.

At present, getDialogParent and getJDKDocumentationRoot go through AppController.getMainFrame(). openClass first asks CompileRunner.find(fullpath, null) for a known runner and takes its getSourcePath(). If that gives nothing, it derives a path and searches the given folders. It then hands the result to EditorLauncher.open with the return line, a few -1 placeholders, two booleans, -1L and the project taken from a ProjectLocData cast. The rest of the application now exposes these jobs elsewhere. WindowManager.getInstance() is the main JFrame and gives getJdkDocRoot(). ActionPanel is the per-file window, and WindowManager now creates the tool contexts. That leaves this helper bound to the old entry points.

I will not add shims that forward from the old classes. I will point the helper straight at WindowManager.getInstance(), ActionPanel.findByClassName with getFilePath, and SourceLocator.locateWithOptions. I keep the arguments in the same order so the behaviour stays the same. I need to check that findByClassName accepts a null File the way CompileRunner.find did. I also need to check that getFilePath means the source path and not some other file, because the comment says the recorded source path takes priority. The early return when no path is found stays. So does the cast of locdata to ProjectLocData, which still throws ClassCastException for any other LocData.

Tests should pin down three things. A class with an open panel resolves to that panel's path ahead of the folder search. A class with no panel falls back to the folders. getDialogParent returns the same frame as WindowManager.getInstance(). Any remaining callers of the old classes probably need updating too.